The live-call screen factory still builds the robot (mock) call screen, live type 4, by looking its class up by name through reflection. When that lookup fails, the factory quietly returns no fragment and the robot call never shows. Now that the mock screen is part of the build, type 4 should produce it directly, like the other call types. A broken build should then fail at compile time, not leave a blank call.

Right now the factory handles type 4 by looking up a fragment tagged with the string literal "MockLiveFragment". If there is none, it calls a private helper. That helper loads MockLiveFragment with Class.forName, takes its "Factory" companion field, and invokes newInstance(Bundle) on it. Any ReflectiveOperationException is swallowed and the helper returns null, so a rename or a missing class gives an empty screen with no error. The helper's own comment says this was only a stopgap until the class could be compiled in. Now that it is, I replace the reflective path with MockLiveFragment.newInstance(bundle) and find the existing fragment by MockLiveFragment::class.java.simpleName. That matches how types 11 and the video call are resolved.

The helper goes away, and the Bundle import goes with it since nothing else here seems to use it. I also add the MockLiveFragment import. One thing to check: the tag used when the fragment is added should still equal the class's simple name. Otherwise findFragmentByTag will miss a fragment that is already there and build a second one. The "Factory" companion name is also no longer relied on. A test should show that type 4 returns a MockLiveFragment. It should also show that an existing fragment under that tag is reused rather than recreated.